Callers of the showcase bulk-insert URI tag each row with a raw "_extra_type" string and bare integers (1, 2, 4, 5, 6, 7, 8) to tell the provider which table the row belongs to. Nothing in those calls says what the numbers mean, and a typo would send rows to the wrong table without any error. I want every caller to use named, shared definitions from the content provider instead, and the values stored must not change.

In UsersApiHandler, the loop over a showcase's items builds three kinds of ContentValues for the single bulk-insert URI. The showcase-to-item link gets "_extra_type" 6, the sort-order row gets 8, and the feed row gets 7. ShowcaseDao, ShowcaseItemDao, UserDao and UpdateFavouriteShowcaseJob do the same with 1, 5, 4, 2 and 7. The provider then probably switches on that value. The key string and the numbers are copied into every caller, so a reader has to guess what 6 or 8 means, and the favourite job has to use 7 for its feed row and keep it matching the one here. I'll put one constant for the key and one per type on ShowcaseContentProvider, which owns the dispatch, and use them everywhere. A separate enum would need converting to an integer at each call site, and values written to ContentValues are plain integers anyway. Constants on the provider keep the wire format as it is.

The numbers must stay exactly as they are: TYPE_SHOWCASE_TO_SHOWCASEITEM is 6, TYPE_SHOWCASE_FEEDS is 7 and TYPE_SHOWCASE_ITEM_SORT_ORDER is 8, and the others keep their current values too. EXTRA_TYPE must still be "_extra_type". The provider's own switch should probably read the same constants, which I still need to check. A test should bulk-insert one row of each type and check that it lands in the expected table.